The keyboard-hiding helper in Utils is still named keyBoardHide, which reads backwards next to other helpers and is awkward to find. I want it named hideKeyBoard, and every caller, including the Paytm request and recharge screens, updated so the project still builds and behaves the same.

In the Paytm request fragment's onClick, every click first calls Utils.keyBoardHide with btnPaytmRequest and the activity. When validation passes, it calls it again before checking the network and starting WalletOperation. RechargeFragment does the same with btnRecharge and RechargeOperation. The helper in the Utils class is being renamed so that it becomes hideKeyBoard. Each call site has to follow, or it no longer compiles. This is a pure rename: the arguments, the order of calls and the validation branches stay exactly as they are.

I could keep a deprecated keyBoardHide alias that forwards to the new name, but that leaves two names for one thing. The callers are few, so I'll update them directly. The doubled call inside the else branch is redundant, but changing it falls outside a rename, so I'm leaving it. I still need to search the other fragments and activities for remaining keyBoardHide uses. The build is the real check here. A quick manual test should confirm the keyboard still closes on submit and that the request still fires when the network is available.